Several Robolectric test classes each carry their own private copy of the same two helpers. One polls a condition while idling the main looper until it holds or times out. The other picks up the activity that was just started and builds it. The copies have already drifted apart. I want one shared version of each that all these tests use, so behaviour stays consistent and fixes land in one place.

RemindTest, CityTest, CalendarTabTest, ConstellationTabTest and DreamSearchTest each define a private `await(BooleanSupplier)`. It loops up to 500 times, sleeping 10 ms and idling the main looper each round, then asserts "timed out" if the condition still fails. RemindTest, CityTest and CalendarTabTest also each define a private `open(Activity, Class)`. It takes the next started intent from the activity, falls back to the application's shadow, checks the component class name, and builds and sets up the activity. The copies are not identical: CalendarTabTest's `open` asserts "nothing started" on a null intent, and CityTest's does not. CityTest's would instead fail with a bare NullPointerException.

`await` is probably already public on `app.login.LoginTest`. I will static-import it everywhere rather than add another utility class, but I need to confirm its loop matches before deleting these copies. For `open`, I will make RemindTest's version public, document it, and static-import it into CityTest and CalendarTabTest. I still need to check that RemindTest's body keeps a null check, so CalendarTabTest does not lose its clearer message. After that, I will drop the imports that are now unused (Looper, BooleanSupplier, Intent, ApplicationProvider and similar) from each file. The existing tests passing unchanged is the check that matters.